The CSV file import's processing flow does not line up with the code around it. Its location provider is typed as returning anything, the header mapping it filters is an untyped map, and its repository parameter is of a different type from what the file import interactor now passes in. The parser can also receive rows with missing cells as nulls. The flow should build and run with the interactor as it is now, with real types end to end, and missing cells should be treated as empty text rather than breaking parsing.

Right now FileImportProcessFlow declares locationProvider as a function returning Any?, keeps the filtered header mapping in a mutableMapOf<Any?, Any?>, and takes a ManifestRepository. The interactor constructs it with its apiClient in that last slot, and its startProcessingParsedFile now takes a non-null fileName. The loose types mean nothing checks that the geocoder gets a usable config or that the filtered map matches what ManifestCsvHeaderConfig expects. The repository parameter also has to be the type the caller actually hands over, which is RepoProvider. So the parameter becomes RepoProvider. I keep the name manifestRepository so the rest of the class is unaffected.

For locationProvider, the geocode package has FileImportGeocoderConfig, and the geocode process is what consumes this value, so returning that type is the honest signature. The header filter iterates config.headerToPropertyMap and keeps only entries whose key appears in the selected header row. Its keys and values are FileHeader and ManifestCsvHeaderProperty, so typing the map that way lets it be used to build a header config without casts. I don't want to add casts at the use sites instead, because that only moves the failure to runtime.

The parsing step has two small issues. The call form scheduleImmediately(scheduler.io()) { ... } doesn't match how the helper is meant to be used. It reads as an extension on the scheduler, so I'll call scheduler.io().scheduleImmediately { ... } and keep the same io thread behaviour the comment describes. Also, rawContent.selectRows can yield null cells. This is likely for ragged rows, or for raw uploads where the interactor passes null as the second field. ManifestCsvFileParser.parse wants plain strings, so I map each cell with orEmpty(). An empty cell is the natural meaning of a missing value in a CSV, and it avoids changing the parser's contract. The header row selection stays as is.

Edge cases: rows shorter than the header should now parse with empty values instead of failing. A null header config still yields the same null path as before. A test should feed rows containing null cells and assert that parsing succeeds with empty strings in those positions. A second test should give a header config whose mapping names a column that is absent from the file, and check that the filtered mapping keeps only the present headers, typed correctly. The interactor's call site also needs a look, to confirm its idProvider argument really produces a FileImportGeocoderConfig.